When the app model is rebuilt from saved preferences, it currently loses the service phone number and the links to the policy and agreement pages: privacy policy, consignment agreement, about us, server terms, customer center, safety note and recharge note. Screens that rely on these values then show nothing until a fresh fetch. These values should come back from local storage the same way the user treaty and boot link already do.

In AppModel, the method that builds the model from the preferences wrapper `sp` fills in fields such as boot_link, nick_name, user_treaty, deviceToken, push_voice and setPass. It does not read tel, privacy_policy, consign_agreement, about_us, server_terms, customer_center, safe_note or recharge_note. As a result, any cached model comes back with those fields empty. The fix is to read each one from `sp` right next to user_treaty, following the existing one-getter-per-field pattern. I'd rather follow that pattern than add some bulk or reflective load, because the rest of the method assigns fields explicitly.

This needs matching getters on the preferences class, such as getTel and getPrivacyPolicy. The save path also has to write these keys, and the model has to declare the fields. I still need to check each of those in the other files. If a key was never saved, the getter's default should probably be an empty string, like user_treaty's. A test should save each value, rebuild the model, and assert that all eight fields round-trip.